In AskForLeaveServiceImpl, the private method matchHolidayBalance takes its already-edited leave durations in a parameter called tmpEditedLeaveInfo. The "tmp" prefix suggests a scratch or throwaway copy, but the method treats the map as the authoritative record of hours already edited per employee, leave item and start date. Please rename the parameter to a name that reflects this role, and keep its Javadoc @param entry in step with the new name. This is a readability cleanup only: the leave balance matching must behave exactly as it does now.

Inside matchHolidayBalance, tmpEditedLeaveInfo is a Map<String, String>. Its keys are built as empId + "_" + itemId + "_" + ksrq, and its values are numeric strings. The method reads it to work out firstItemEditedDetailSc and checkItemEditedDetailSc, which are the hours already edited on the current start date for the prioritized item and for the item being checked. It also uses null checks on the map to set the firstItemEditedDetail and checkItemEditedDetail flags. From those values the method subtracts already-edited time from leaveDuration before it matches the rest against holiday balances.

The issue is the name. "tmp" tells a reader the map is temporary or a working copy that the method may change. In practice it is only ever read, and the Javadoc describes it as the leave-duration information from the already-edited leave details. The prefix is misleading next to sibling parameters such as editedUseJqed and editedUseJqlxWithEmp, which use the plain "edited" prefix. Renaming it to editedLeaveInfo matches that convention and says what the map holds.

I only rename the parameter itself. I leave the map's type and the key format alone, and I do not wrap the repeated lookups in a helper. Each key is looked up up to three times, and pulling the value into a local would be tidier. But that turns a rename into a logic change, and I want this one to be trivially reviewable. Callers pass the argument by position, so they need no changes, and the method signature keeps the same types and order.

Every reference inside the body has to move to the new name: the two lines for the first item, the checkItemEditedDetailSc computation, and the compound checkItemEditedDetail condition. That condition also treats the check item as edited when firstItemEditedDetail is set and firstItemEditedDetailSc - leaveDuration >= 0. I change only the identifier there and keep the >= 0 comparison exactly as it is. The @param tag in the Javadoc has to be updated as well, or the doc would name a parameter that no longer exists, and I keep its column alignment consistent with the other tags.

There is one thing to check before finishing. A local variable or field named editedLeaveInfo may already be in scope in this method, and the new parameter name would shadow it. I still need to look at the rest of the body for that. If there is a clash, the compiler would flag a duplicate local, but a field would be silently shadowed, so it is worth checking by hand.

Tests need nothing new, since behavior does not change. The existing tests for matchHolidayBalance, or its public entry points, should pass unchanged. That includes the case where edited time on the priority item covers the whole row and marks the check item as edited, and the case where neither key is present so both edited durations default to 0. Compiling the class successfully is the main proof that no reference was missed.